When the coroutine running the message sync is cancelled, for example because the screen leaves, the broad error handlers in MessageSyncJob catch the cancellation as an ordinary load failure. The job should stop promptly on cancellation while other load errors keep their current tolerant handling.

MessageSyncJob has two load paths, each wrapped in a catch for Exception. In the first, the handler is empty, with a comment saying a load error does not interrupt the search, and a finally block follows. In the backfill loop, the handler breaks out so execution falls through to the final step. In Kotlin coroutines, CancellationException is a subclass of Exception, so both handlers swallow cancellation. The first path carries on after the try, and the backfill runs its final step. That step and later code probably touch state or the UI after the scope has been cancelled.

I'll add a catch for CancellationException ahead of each general handler and rethrow it. The existing handling of real errors and the finally block stay as they are. Checking isActive after each catch would also work, but that is easier to miss and the exception would still not propagate. A test should cancel the job mid-load and check that neither the code after the try nor the backfill's final step runs, and that a plain load exception still behaves as it does now.